Dispatching can hand a waiting job to a slot that is still running one. The running entry is replaced and dropped from the id map, so it is orphaned while still working. A slot whose current job is still active should be skipped, and the waiting job should stay queued until a slot is actually free.

Right now `JobDispatcher.dispatch(slot)` polls `waiting`, registers the entry in `byId` and runs a kind-4 `DispatchTask` on the slot. It never looks at what the slot is already doing. When a kind-5 run gives work to the active slots, probably by calling `dispatch` on each, a slot with a RUNNING handle gets a new entry anyway. I want an early return when `slot.current?.handle?.state?.isActive()` is true, placed before `waiting.poll()`. Checking inside the kind-4 task instead would be too late, because the entry would already be taken off the queue and put into `byId`, and we would have to put it back. A slot with no current entry, with no handle, or with a FINISHED handle still dispatches as before. I should confirm that `isActive()` is false for FINISHED and true for RUNNING.

I will extend the kind5 test with a third slot, `busy`, that is running an entry with id "encode". It sits in `active` and in `byId`, and a third entry is added to `waiting`. After the run, `slot` and `other` still get `first` and `second`. `busy` keeps "encode", `byId` holds 1, 2 and "encode", and `waiting` still contains only `third`.